In the column-article content list, a row with no image can show a picture from an earlier row that was recycled into it. Each text-only entry should show no image at all. Otherwise readers see pictures attached to the wrong paragraph.

Right now `convert` in `ZhuanLanTouBuAdapter` always sets the text. It only touches the `RoundedImageView` when `item.getImage()` is non-empty, and in that case it loads the path prefixed with `MyOSSUtils.PsePathPrefixUpload` through Glide. When the path is empty, the view is left alone. Because `BaseQuickAdapter` recycles holders, the view keeps whatever the previous item drew. A pending Glide request for that view can also still finish and draw late.

To fix it, I fetch the view outside the check and add an else branch. That branch calls `Glide.with(mContext).clear(rImg)` to cancel any pending load, then sets the drawable to null. Only setting the drawable to null would not be enough, because an in-flight request could still land afterwards. A placeholder image is not what's wanted either; the row should be empty. Nothing else needs changing. A test should bind an item with an image, rebind the same holder with an empty-image item, and assert that the view holds no drawable.